In the static initialiser of TNAT_SDK_TEST_TRIGGER_ENUM, the loop that builds the value-to-constant lookup uses a loop variable called "tucs". The name is unclear and says nothing about what it holds, so it should be renamed to something readable. Behaviour must stay exactly the same.

The static block fills repToEnum, a SparseArray sized to the number of constants, by looping over values(). For each constant it throws a RuntimeException if its getValue() number is already in the map, naming both constants, and otherwise puts it in. The loop variable is called tucs. That name is unclear and probably left over from some other enum; it does not describe a test trigger. Anyone reading the duplicate check or the error message has to work out what tucs stands for.

I am renaming it to trigger, which matches the enum's meaning, and using it in every place tucs appears: the lookup, the exception text, and the put. This is a purely local rename. The exception message text, the duplicate check, and the map contents stay the same, and no other file refers to the variable. There is nothing new to test. Existing behaviour, such as lookups by value and initialisation failing on a duplicate number, should still pass unchanged.